Opening the QR login scan screen from the devices settings misbehaves. Its toolbar's right icon gets a style resource instead of a drawable, so the icon is wrong or the screen can fail to load. Users need a working scan screen to approve a new device's sign-in.

In the scan fragment, getRightIconRes returns R.style.qrLoginScanTheme. Whatever in the base fragment reads the right icon probably treats that id as a drawable, so it draws garbage or throws when it resolves. The theme id clearly belongs somewhere else. I'm keeping it under its own accessor, getThemeResId, so the value isn't lost, and pointing getRightIconRes at a real drawable, R.drawable.arro_24_right. I'm not just deleting the theme value, because something else probably still needs it, and I still need to check what uses it.

Both the scan fragment and ProfileQrLoginTransactionPinFragment observe serverError with an implicit `it`. I'm typing it explicitly as GeneralServerError?, since the value is reset to null just before the observer is attached. That way null is clearly part of the contract. A Robolectric test should go from the devices screen through scan and PIN approval and check that the new device's code check returns a session.